In FeedbackPresenter, the private helper that sends attached feedback photos to storage is named as if it updates a photo. It actually uploads them. The name misleads anyone reading the submit flow, so it should be renamed to describe what it really does. Behavior stays the same.

When photos are attached, the submit path in FeedbackPresenter calls a private method named updatePhoto. Otherwise it goes straight to submitFeedback with null. That method requests an Ali OSS credential through getAliOss, passing an AliOssReq built from getView().feedbackType(), and then goes on to push the images before submitting. Nothing in it modifies an existing photo. It is an upload step, so "update" misdescribes it. A reader tracing the submit flow could reasonably expect some edit-in-place behavior. I'm renaming it to uploadPhoto, which matches what it does and is the verb used for this kind of step.

The method is private, so the only caller to fix is the else branch in the submit logic, and no other files need to change. The signature, the parameters (photo, email, content) and the body stay as they are. It's a pure rename with no behavioral effect. Existing tests for the photo and no-photo branches should still pass unchanged. The only thing to check is that it compiles and nothing else in the class still refers to the old name.